Adding a stop to an order from the stops list doesn't work. The new stop is sent off as position 0, so saving it overwrites the first existing stop instead of appending. On an empty list, saving likely crashes. A newly added stop should appear after the existing ones and leave them untouched.

Right now addStop always puts "position" 0 into the StopActivity intent. When the result comes back, refreshStops reads that position and calls mStopArrayList.set(position, stopResult). An added stop therefore replaces the first stop in the list. If the list is empty, set(0, …) throws. If mStopArrayList is null, it fails even earlier. Edits coming back from the adapter carry a real adapter position, and those should keep replacing in place.

I'll have addStop send the current list size, or 0 when the list is null. Then in refreshStops I'll treat any position at or past the end as an append, and anything inside the list as a replace. I'll also create the list if it is null. I'm not adding a separate "add" flag, because the position already tells the two cases apart, and the existing default of 0 stays. The adapter also needs to route edits through the fragment's startActivityForResult so that refreshStops actually receives them. A test should open an order with two stops and add one, checking it lands third with the first two unchanged. It should also edit row 0 and confirm it is replaced rather than duplicated.